The helpers that choose a product card background, the product details background and a product group's color all match on bare group ids 1 through 6. Nothing in these helpers says which number is herbicide, fungicide and so on, and the project already has named constants for these product groups. If the ids ever change, these helpers can silently drift out of sync with the rest of the app. The mappings should use the shared named group ids instead of literals. Every group must keep its current drawable and color, and unknown ids must still fall back to fungicide.

Four functions in this extensions file pick a resource from a product group id: `Product.listBackgroundImage`, `Product.detailsBackgroundImage`, `ProductGroup.color` and the top-level `productDetailsBackgroundImage(groupId)`. Each one is a `when` over the literals 1 to 6, with an `else` that returns the fungicide resource. The two `Product` functions look only at `productGroups[0].id`. The details variant checks `productGroups.isEmpty()` first and returns the fungicide element in that case. The list variant's comment says an empty list also gets the fungicide card.

The problem is readability and coupling, not behavior. A reader has to know by heart that 1 means seed treatment, 2 herbicide, 3 fungicide, 4 nematicide, 5 insecticide and 6 etchant. The same mapping is written out four times. The `dupont.ru.app.util.constants` package already has `SEED_TREATMENT`, `HERBICIDE`, `FUNGICIDE`, `NEMATICIDE`, `INSECTICIDE` and `ETCHANT`, so the cleanest fix is to import those and use them as the branch conditions. Then a change in the group ids happens in one place.

I considered going further. I could add a single lookup table from group id to a triple of list drawable, details drawable and color, or turn the groups into an enum. That would also remove the repetition across the four `when`s. But it changes the structure and the call sites, and the constants already exist and are probably used elsewhere for the same ids. Swapping literals for names keeps each function's shape and its `else` fallback exactly as they are. So this step is a pure rename with no behavior change, which is easy to review.

Before relying on the constants I need to check a few things about them. They should be `Int`, because the subjects are `productGroups[0].id`, `id` and `groupId`. They should ideally be `const val`, although a `when` on plain vals still works by equality. Most importantly, their values must be exactly 1 to 6 in the order the literals imply. If `FUNGICIDE` were not 3, for example, products would quietly get the wrong art. If two constants shared a value, the later branch would be unreachable. The fallback paths need no change: empty group lists and unknown ids still land on the fungicide resources. The comments that say "Ids outside 1 to 6" still refer to the numbers. They stay accurate only if the constants really are 1 to 6, so I should check them or reword them.

No other code needs to change. The function signatures and return values stay the same, so callers are untouched. The only additions in this file are the six imports. Nothing else moves.

A test should lock the mapping down so a future edit to the constants cannot shift it unnoticed. For each of the four functions, each of the six constants should give the same drawable or color that its old literal gave. An id such as 0 or 7 should return the fungicide resource. For `detailsBackgroundImage`, an empty `productGroups` should return `element_product_card_fungicide`. I also want a check that the list variant behaves as its comment describes for an empty list, because that function's early branch needs a look too.